In the widget editor, tapping Save or "add to desktop" on a free widget does nothing useful. The user's choice is treated as a load error instead of reaching the screen's action handler. Both actions must reach the editor as its chosen action, or customising and pinning widgets is broken.

Today WidgetDetailCallback maps the controller's onErrorCode(code) straight to onLoadError(code). IslandWidgetController reports the user's chosen action through that result code: 0 for save, 1 for add to desktop. So the editor sees a load error with code 0 or 1, and onActionSelected, which defaults to doing nothing, is never called. The name onErrorCode is misleading. What arrives on that path is the action, not a failure. I route it to onActionSelected and note in the interface doc what the code means. I'm keeping the controller side as it is. Renaming the controller's call is probably a wider change than needed. Real load errors still have showEmptyState, which goes to onLoadError(0).

This also needs a check. Something else in the project may call onErrorCode expecting a real error, and that would now be taken as an action. A test should build an IslandWidgetController with a callback that records onActionSelected. It calls invokeShowRewardAd twice for a free widget (vipStatus 2) on a plain Activity, with 0 and then 1, and asserts the recorded list is exactly [0, 1].